When a central writes to our peripheral's characteristic or subscribes to notifications, the central can stall or time out with a GATT error. This happens because our GATT server never answers write requests that expect a reply. Subscription detection is also unreliable, so the device sometimes does not count as paired after the central enables notifications. Writes and subscriptions should complete cleanly on the central, and enabling notifications should reliably trigger pairing.

Right now onCharacteristicWriteRequest stores the incoming value on the characteristic and hands it to BLEDetector.handleCharacteristicData, but it never calls sendResponse. A central that does a write-with-response, or a CCCD write (which always expects a response), waits for an acknowledgement that never arrives, and the link times out. The 0x2902 check in onDescriptorWriteRequest reads descriptor.getValue(). I don't think the stack updates the local descriptor's value on a server write, so that check is comparing against stale data. The bytes the central just wrote are in the value parameter, so I'll compare value against ENABLE_NOTIFICATION_VALUE.

In both callbacks I'll call detector.gattServer.sendResponse with GATT_SUCCESS, echoing offset and value, but only when responseNeeded is true. Write-without-response must not get a reply. For descriptors, the response goes outside the CCCD branch so any descriptor write gets acknowledged, not just subscriptions. Disabling notifications, or writing the indication value, still gets a success response but does not call onDevicePaired. That needs importing BluetoothGatt for the status constant. I still need to check that gattServer is reachable and non-null from here while the server is running. Prepared (long) writes are not handled beyond echoing, which I'll leave for now. A test should pin down three things. Write-with-response gets exactly one success response. Write-without-response gets none. Writing the enable value to 0x2902 triggers onDevicePaired, whatever the descriptor's stored value is.